Batch approval of excellent declarations sends the wrong records. If one member has two waiting declarations and I tick only one row, both get approved. Coming back from the detail screen after a review can list every row twice. After select-all, rows loaded by the next page arrive unticked, but the header still reads as "all". A failed approval that returns no body crashes the screen instead of telling me. Only the ticked declarations should be sent, each row should appear once, and a failure should show the usual network error.

When the approve action builds `selectedList`, it goes through every checked `ExcellentSPBean` and adds each `ExcelDetailBean` in `waitingPayList` whose `getStaffNo()` equals the row's `getNumber()`. Staff number identifies a member, not a declaration, so one member's other loaded declarations are approved too. I'll match on id instead. The bean has `setId` but no getter, so I need to add `getId()` on `ExcellentSPBean`. Matching by position would be fragile, because the two lists are only kept in step through `generateData`.

In `requestExcellentListForOrg` the success path appends to `list` and `waitingPayList` whenever the result is non-null and non-empty. A reload after an activity result, followed by another from `onResume`, therefore adds page one twice. I'll capture `page` into a final `requestedPage` before the call, because `page` may change before the response comes back. When it is 1, I'll clear both lists before appending. I'll only clear when the result is non-null and non-empty. That keeps the current behaviour of leaving rows in place on an empty result. Any non-empty load brings in unchecked rows, so I'll also uncheck `headChechbox` there. I still need to check whether its listener also clears the existing ticks.

The approval callback calls `repos.toString()` on `response.body()` with no null check. I'll return early with the `network_data_failure` toast and not parse. The tests should cover several things. Ticking one of two declarations for the same member approves only that one. An unticked next-page row is left out after select-all. A result followed by a resume shows the rows once. A failed approval shows one toast and does not crash.